The radio-box popup with search and custom-option support no longer builds now that view binding goes through the standard ButterKnife helpers and the shared view-size utility lives in a different package. The popup still points at the old utility location and uses several bound views as plain views, so calls that need a button or a linear layout fail. Its default-value constant is also probably needed outside the class. The popup should compile again and behave exactly as before: the same buttons, labels, search row, column layout and default selection.

RadioBoxPopup2 builds a single-choice list inside binding.llOutput. When search is enabled it inflates a search row first and tags its contentLayout "search_item", then on each refresh keeps child 0 and removes the rest with removeViews(1, childCount - 1). Otherwise it clears everything with removeAllViews. Each option row comes from ProfileItemBinding.inflateCheckboxPopup. The row's secondaryView goes to bindItem, and its primaryText is hidden with ViewSizeUtils.hideView. The cancel and submit buttons get their text size through FontManager.setBodyTextSize and their labels from strCancel and strOK.

The build breaks for two reasons. First, ViewSizeUtils is imported from ui, but the helper now lives in app.util, so that import has to follow it. Second, the binding objects hand back btnCancel, btnSubmit, llOutput, secondaryView and primaryText under broader types than this class uses, probably plain View. Setting .text on a button, passing llOutput to an inflater that wants a LinearLayout parent, or calling removeViews and removeAllViews all need the concrete type. The other popups' view-binding classes are moving from the old helper classes to butterknife.internal.Utils and DebouncingOnClickListener in the same effort, so this file is catching up with that move.

I am fixing this at the call sites with explicit casts to Button and LinearLayout. I am not retyping the binding accessors, because those are shared with the other popups and I don't want to widen this work into them. The casts do move a compile-time check to run time. If the layouts ever stop using a LinearLayout for llOutput, secondaryView or primaryText, or a Button for the two buttons, the popup will throw a ClassCastException when it opens. So the layout XML still needs a look to confirm those tags. primaryText on the search row is only hidden, so I leave it uncast there. For the regular rows I cast it to LinearLayout, which also depends on the layout.

DEFAULT_VALUE sits in a private companion object. Some other class, probably one of the related popups or its caller, needs to read it, so the companion becomes public. The value stays 0 and nothing in this class changes how it is used. The search-row handling is unchanged. It still relies on the search row being child 0, and the guarded removeViews call still runs only when searchEnabled is true. The column stepping, where row i shows options i and i+1 when there are two columns, is also left alone.

A test should open the popup with search on and off and check that the buttons show the cancel and OK strings. Across a refresh, it should check that exactly one child with the "search_item" tag survives when search is on, and that llOutput is empty before repopulating when search is off. It should also check that option 0 is bound as the custom entry only when custom is enabled, and that RadioBoxPopup2.DEFAULT_VALUE can be read from outside the class and equals 0.